The schedule screen works out "today" through several unrelated helpers: `t2.i_2.m()` in the fragment, and `p0_2.F()` in the delegate and view model. That makes the current-day logic hard to follow and impossible to control in one place. All schedule code should read the current calendar from one clearly named source, so the day and time stay consistent and can be tested.

Right now `ScheduleFragment` sets `model.dayIndex` from `t2.i_2.m().get(7) - 1`, taking Calendar's 1..7 day of week down to the schedule's 0..6. `ScheduleDelegate` and `ScheduleViewModel` do the same with `p0_2.F()`, and the view model also calls it for the week-of-month calculation and the "HH:mm" current-show lookup. These are probably all "now as a Calendar", but the names don't say so, and having two of them risks the fragment and the view model disagreeing. I'll route every call through `time.CalendarSource.now()` rather than pick one of the existing helpers, because neither name says what it does.

The `- 1` offset and the ordering stay as they are. `dayIndex` still has to be set before the load is launched, since it feeds the merged source. I still need to check that `CalendarSource.now()` returns a fresh Calendar on each call, because `firstOfMonth` is changed in place with `set(5, 1)` and must not alias `now`. I also need to check its time zone against `StationTime.zone` and `TimeUtils.timeZone`. A test should fix the clock to a Sunday and to a Saturday and assert that `dayIndex` is 0 and 6, and that `updateCurrentShow` picks the show that matches the fixed time.